When a list shows more than one banner row, exposure tracing and the dot indicator get mixed up between rows. One row's page changes can be skipped or misreported because another row already touched the shared "current page" state. The dots that move may belong to a different row than the one being swiped. Tracing for the last page also reports an item index one past the end of the list, and single-item banners report a second item that does not exist. Each banner row should trace its own pages and animate its own indicator, and only real item indexes should be reported.

In the banner binding code, the `onPageSelected` listener reads `loPageTurningPoint` and `currentIndex`, and both live on the binder rather than on the row. The binder is shared by every row it binds. So `currentIndex` is one value for all banners: if two rows are both on page 0, the second row's selection is seen as "no change" and is never traced. `loPageTurningPoint` points at whatever binding set it last, so the dot loop updates the wrong row's indicator. The existing comments even admit both facts.

The fix is to keep that state per row. I take `loPageTurningPoint` from `holder.viewBinding` as a local the listener captures. I also give the anonymous `OnPageChangeListener` its own `currentIndex`, starting at -1 so the first selection always traces. I still have to assign the binder field before calling `setPageIndicator(context, convertData.size)`. That method probably reads the field to build the dots, so it needs to point at this holder's indicator at that moment. Making `setPageIndicator` take the view as a parameter would be cleaner, but assigning the field right before the call keeps the change small. I'll check that nothing else still reads the binder-level `currentIndex`.

Next, the index math. Each page covers two items, `par = currentIndex * 2` and `par + 1`. On the wrapped last page of an odd-length list, `par + 1` equals `childItemList.size`, which is out of range. The second item on that page is really the first item wrapped around, so I report `(par + 1) % childItemList.size`. With exactly one item, that modulo would point back at index 0 and trace it twice. With zero items, it would divide by zero. Guarding the second trace with `childItemList.size > 1` covers both cases. A lone item is traced once, and an empty list never reaches the modulo.

A test should bind two banner rows with the same binder and select page 0 on both. Each should trace independently, and each should update only its own indicator dots. For an odd item count such as three, selecting the last page should trace indexes 2 and 0. For a single item, it should trace index 0 exactly once. Re-selecting the same page on one row should not trace again.